The detail-page test opens the price-prediction form by calling the activity's click handler directly. It would still pass if the create-prediction image were hidden, had no size or had no working click. The test should open the form by tapping the image, as a user does.

Today predictionFormRefusesAPriceOutOfRangeAndSavesARisingOne calls activity.onCreatePredictionClick() itself. It then waits for a resumed SetPredictionPriceFragment. Calling the handler skips the view, so the test cannot catch a layout bug that leaves createPredictionLayout invisible or zero-sized. It also misses a click listener that is never wired up. I want the test to open the form through the view. I take mBinding.createPredictionLayout and wait with Jobs.until(5000) until it has a width, because layout may not be done when the activity first returns. I then assert isShown with a non-zero width and height, and call performClick. The rest of the test stays as it is.

The edge case is a slow layout. A 5-second wait covers that without hiding a view that never lays out, since the assertion that follows fails with a clear message. The class doc comment should also say that the form is opened by its image. In the related TitleBar change, leftView gets a default back-arrow image. The comment there says setLeftImageResource replaces it, so screens that set their own image should keep it.